The string helpers that the picture-picking and upload code depends on have cryptic one-letter names: StringHelper.o, StringHelper.n, StringHelper.g, plus the o() extension. A reader cannot tell what a call such as StringHelper.o(media.cutPath) or StringHelper.g(gainedContent) does without opening the helper. The clock-in "gained" dialog and its sibling screens should call these helpers under names that say what they do. The behaviour must not change, so a reader can check path selection and content encoding at a glance.

In this dialog's media callback, path starts as compressPath when media.isCompressed is set and StringHelper.o accepts compressPath. Otherwise path starts as null. A cut path then replaces it if media.isCut is set and StringHelper.o accepts cutPath. Failing that, androidQToPath replaces it when StringHelper.o accepts it. On save, the image is uploaded only if StringHelper.o(imagePath) passes, and the returned img is added only if it passes too. The text goes through StringHelper.g before addClockGained2. The logic is fine. The trouble is that o and g say nothing, and the comment above the path precedence has to name StringHelper.o to explain itself.

The names this dialog needs are isNotEmptyText for o and encodeEmoji for g. Other screens also need isEmptyText for n and the matching isNotEmptyText extension in place of o(). I am renaming rather than adding aliases beside the old names. Aliases would leave two names for each check and invite mixed use. Every call site has to move together: MatterDialogUpdate, LvDiaryCreateActivity, RemarkCreateActivity, LvUserDataActivity, and probably other callers I still need to look for. The helper definitions themselves need the rename too, and so do the imports of the extension. The comment here should name the new function so it stays accurate.

Nothing about control flow changes. A cropped and compressed pick still ends on cutPath, and a null imagePath still skips the upload. A test should pin down that precedence: cut first, then androidQToPath, then compressPath. It should also check that the encoded content sent to the server is the same before and after the rename, including for input with emoji.